The parameter names in the channel VOD contract do not match what the values are. The paging value called `MaxID` actually holds the number of rows already shown and is sent as `dtop`. Callback parameters should carry names that say what they hold, so readers stop misreading the paging logic.

Right now the contract's `GetUpContent` and `GetDownConetent` view callbacks, and the presenter's `GetUpContent`, take a string named `MaxID`. The Javadoc already admits it is the count of rows already shown and serves as a paging offset. The presenter puts it into the request under the key `dtop`. The name suggests a maximum record ID, which invites someone to pass an ID there and break paging. Likewise, the view's `cancel(boolean ok, int code)` sits next to `add(boolean ok, int type)`, yet the name `code` is unclear. I rename both so the pair reads consistently.

I rename rather than change types or add a new parameter, because the behaviour is correct and only the naming misleads. I name the offset after the request key `dtop` so it traces straight to the wire. Java overriding ignores parameter names, so this is source-only. I keep `ChannelVodActivity` and `ChannelVodPresenter` in step for readability, along with the Javadoc line. No behaviour changes, so existing tests should pass as they are. A presenter test that checks `dtop` is forwarded unchanged to both the request and the view callback would pin this down.